When an entry in Model.ConfigEarFilenames has no dot, such as a bare "shop" rather than "shop.ear", loading component models from file fails and that model never loads. Such entries should be accepted, with the whole entry used as the model name.

In J2EEComponentModelManager, the loop over _configEarFiles takes the model name as componentModelFile.substring(0, componentModelFile.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so one extensionless entry stops the load. The field comment even requires every entry to contain a dot. I want the text before the first dot when there is one, and the whole entry otherwise. I check indexOf(".") < 0 inline rather than add a helper, and I reword the field comment to describe this.

The same slicing exists in BEAJ2EEComponentProvider8 for the application name and in J2EEComponentModel for appName, so both need the same fallback. J2EEComponentModel should probably also find the first dot only in the file-name part after the last '/' or '\\', because _componentModelFile may carry a path. In the manager I keep to the first dot of the whole entry. Tests should check that "shop" gives "shop", "shop.ear" gives "shop", and "shop.v2.ear" still gives "shop".